The calendar helpers in app.device are moving from property-style extensions on Calendar to explicit getter and setter functions. Reading properties such as year, monthNumber and yearMonthInt is going away. This month loader still reads those properties for the minimum-date offset, the shown month's key, the per-day month comparison and each cell's month, so it will stop compiling once they are gone. It needs to use the function-style helpers instead. Month indexes, leading and trailing day markings, and cell year, month and day values must all stay the same as today.

MonthDataLoader2 builds three MonthData blocks: the previous, current and next month around a target offset from DateConstants.minDateCalendar. It already writes through function-style helpers: setDateInt, setDayOfMonth, setMonthIndex and setYear. It still reads through property extensions. minDateCal.year gives the month count from the minimum date and the MonthData index. calendar.yearMonthInt gives the key of the shown month, monthTotal2. dayCalendar.yearMonthInt compares each day against that key. dayCalendar.monthNumber fills the month field of each DayCell. So the file mixes two styles, and the read half depends on extensions that are being retired.

The cause is the wider move of app.device to explicit get/set functions. The sibling MonthDataLoader, MenstrualPeriodFragment and DutyViewModel move the same way. In those files, assignments like dayOfMonth = 1 or year = day.year become setDayOfMonth and setYear calls. Reads become getYear, getMonthNumber, getYearMonthInt and getDateInt. Once the property forms are dropped, every read here fails to compile. The fix is to switch the reads to getYear(), getMonthNumber() and getYearMonthInt(), and swap the imports to match.

I could keep the property extensions as thin aliases over the new functions. That would keep this file building untouched, but it would leave two ways to do the same thing. The file already calls the setters as functions, so finishing the job on the read side is the more consistent choice. I am not changing the places that read Calendar fields directly, such as minDateCal[Calendar.MONTH], dayCalendar[Calendar.YEAR] and dayCalendar[Calendar.DAY_OF_MONTH]. Those do not depend on the retired extensions. dayOfWeek is still imported and used as a property here, and nothing in this work asks me to touch it. The sibling loader turns monthIndex reads into get(Calendar.MONTH), but this file already reads the month index that way.

The behaviour to keep exact is the one the comments describe. The month count is getYear() * 12 plus the zero-based month plus monthOffset, which divides back into year and month index. monthDiff2 is -1 for a day in a later month than the shown one, 1 for an earlier month and 0 otherwise. That only works if getYearMonthInt grows with later months, just as yearMonthInt did, so I should confirm the helper keeps that ordering. DayCell.month must stay the human month number that monthNumber gave, probably one-based, and not the zero-based Calendar.MONTH. The MonthData index expression appears in three branches, and each one has to switch from minDateCal.year to getYear() in the same way so the indexes stay consistent.

Outside this file, the old property names need a project-wide search so nothing still imports app.device.year, monthNumber or yearMonthInt. The sibling files also replace reset and clearTime with Calendar.clear(). Those calls live elsewhere, but it is worth checking whether they clear the same fields before and after the move, because DutyViewModel compares timeInMillis.

A test should load the months around a known minimum date and offset and assert the MonthData indexes. It should assert the monthDiff sign for leading, in-month and trailing days, including a December-to-January boundary where the year rolls over. It should also assert that each DayCell's year, month and dayOfMonth match the day shown. Equal results against the current behaviour for a few offsets would pin the change down as a pure refactor.